The string form of the FE-C general data packet reports elapsed time wrongly. The raw one-byte counter is multiplied by 4 when it should be divided by 4, so the logged seconds come out sixteen times too large. Logs and debug output should show the correct elapsed seconds.

Right now `GeneralDataPacket` stores `elapsedTime` as the raw unsigned byte read from the buffer. The comment calls it a counter that wraps after 255, and `toString` prints it as `elapsedTime * 4` followed by "sec". The counter ticks in quarter seconds, so the raw value has to be divided by 4, not multiplied. A raw 8 should read as 2 seconds but currently prints as 32. The comment repeats the same mistake, so it needs correcting too, or it will keep pointing readers at the wrong scaling.

I'm changing only the display. I'll keep the stored field as the raw counter rather than converting it at parse time, because other code may probably read `elapsedTime` directly and expect raw units. That's worth a quick look before I finish. Dividing by 4.0 instead of 4 keeps the quarter-second fractions, so a raw 5 prints as 1.25 rather than being truncated to 1. The only visible side effect is that the output now always carries a decimal, e.g. "2.0sec". A test should build a packet with a known byte such as 5 and check that `toString` contains "1.25sec", and also check the edge values 0 and 255.